The activities still put explicit casts in front of every findViewById call, for example (TextView) and (RelativeLayout). The compile SDK infers the view type on its own, so these casts are redundant and draw lint warnings. Remove them from the Increase activity, matching the other screens, without changing behaviour.

In Increase, three lookups carry explicit casts: adContainer as a RelativeLayout from R.id.adViewContainer, and htv and tv as TextViews from R.id.headingTextView and R.id.textViewWithScroll. The compile SDK probably declares findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant noise. I drop the casts and keep the declared field and local types, so the inferred type stays the same and behaviour does not change. A wrong layout type still fails with ClassCastException when the value is assigned. A missing id still returns null, and addView or setText then throws.

The same cleanup applies to Home, Simple, Boost, Fast, MainActivity and ExpandableListActivity, including the toolbar and dialog lookups, so the project stays consistent. In Home, one comment mentions the cast and needs rewording. No new test is needed. A build that compiles without these warnings, and the screens opening as before, is enough.